The class that drives the air purifier control screen is called DeviceController3, which says nothing about its role. It sits beside an unrelated DeviceController that it uses as its transport, so readers cannot tell the two apart or see which one the activity talks to. It should be renamed to show that it is the presenter behind the purifier control screen. Its nested DeviceListener callback, its polling timer and its command tasks must keep working exactly as they do now.

LIFAairControlActivity creates a DeviceController3 in init(), passing itself as the context. It implements DeviceController3.DeviceListener to get onDeviceChanged callbacks. In onPause and onResume it reaches into the presenter's public timer field to stop or restart polling. The class owns a DeviceController called transport and a device store, so the numbered name hides the difference between the presenter and the transport. The plain fix is a rename to PurifierControlPresenter, which states its job. Keeping the "controller" word would not separate it from DeviceController, so I am not keeping it.

This is a pure rename with no change in behavior. The activity's import, its implements clause (now PurifierControlPresenter.DeviceListener), the field type, the constructor call and the two local variables in onPause/onResume all move to the new name. The constructor still casts the context to DeviceListener. The activity must therefore go on implementing the nested interface, or the cast throws ClassCastException. Every other class that holds a reference must follow too: the nested SendCommandTask, PurifierCommandTask, DeviceLookupTask and SuperSettingTask. SuperSettingTask's parameter is still named deviceController3. That name is harmless, though I could tidy it later.

Other references probably exist beyond these, so I'll search the whole project for DeviceController3 before I build. There is no logic to test here. A successful compile, plus a check that the control screen still receives onDeviceChanged and still pauses and resumes its timer, should be enough.